The rating and price filter card wiring names the nested contract types in a dollar-sign form, such as RatingFilterContract$View and RatingFilterCardContract$Interactor. Those names probably do not resolve to the nested View and Interactor types, so the module does not build. These references should use the normal nested-type form so the cards compile and work as before.

In DaggerRatingFilterCardComponent, the component imports RatingFilterContract$View. It declares cardPresenter() as returning RatingFilterPresenter<? super RatingFilterContract$View> and interactor() as returning RatingFilterCardContract$Interactor. It is unclear why the dollar form is used. View and Interactor are probably members of their contract types, so the source name is Outer.Inner. A dollar name only resolves if a top-level type with that exact name exists, which probably does not.

I will import the outer contract and write RatingFilterContract.View and RatingFilterCardContract.Interactor. I could import the nested View directly, but a bare View is easy to confuse with other View types. Qualifying it through the contract keeps the meaning clear. The same fix applies to the rating presenter and interactor factories, the price component and the price presenter factory, including a doc comment that mentions the dollar form. Nothing else should change: interactor() still builds new Filters on each call, and the null checks stay.

The main check is that the module compiles. A small test should build each component and assert that the presenter it returns is not null.